When I look up annotations by type on an annotated block or expression, the array I get back should really be an array of that annotation type, not just a generic annotation array. Callers want to use the result as the typed array they asked for. Queries on a class with no class file, such as a proxy, should fail with an IllegalStateException that keeps the underlying cause. Also, the entry for a static constant should be left out when the class has no static initializer to cut it from.

The typed lookups on AnnotatedBlock, getBlockAnnotations(Class) and getExpressionAnnotations(Class), and the same lookup on an annotated expression, hand back arrays. Their runtime component type probably comes from a generic annotation array rather than from the requested type. A caller who wants the typed array then hits a ClassCastException, or has to copy the elements by hand. The fix is to build the result with java.lang.reflect.Array.newInstance on the requested class, so the array's component type matches. Simply narrowing the declared return type with a cast would not help, because the runtime class of the array would still be wrong.

The test should pin down the runtime component type itself, by comparing getClass().getComponentType() with type("A"). It should cover three paths: block lookups on the outer block, expression lookups on that block, and the top-level annotated expression. Checking only the contents would miss the problem, since the elements are already correct. The same round of work covers the class-file-less cases. Method, constructor and field queries on a proxy class should throw IllegalStateException with a cause. The entry of a static constant should be dropped when there is no clinit to cut it from; that code still needs a look.